The test that checks the driver-licence photo flow asserts the crop screen's request code as a bare 203. That magic number hides its meaning and silently drifts if the cropping library changes its code. The assertion should state intent by referring to the library's own crop request code.

In MineJobsTest, after the picker returns a red picture, the test takes the next activity started for result and checks that its requestCode equals the literal 203. That number is the cropper library's request code, but nothing in the test says so. A reader has to know the library to see why 203 matters. If the library ever changes the value, the test would fail for a reason unrelated to the app. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from com.theartofdev.edmodo.cropper and add the import. The assertion still checks the same thing, namely that the crop screen is launched right after the picker. It just reads as intent now.

The follow-up result still passes the extra under the string key "CROP_IMAGE_EXTRA_RESULT_URI". I'm leaving that as it is for now. It probably deserves the same treatment later, but that needs a check of the library's constant and its visibility. In the learning and training tests, the TextView casts around findViewById for getBackground are redundant, so I'm dropping them along with their unused imports.